The FAQ card on the pay-with-bank onboarding screen is still built with the older generic option card. It should look and behave like the selectable items used elsewhere in the app, while keeping the same text and icon. Tapping it should still show the warning. The body should keep using the base fragment's default rendering.

Today showFaq builds an OptionCard from the card package. It passes the FAQ string as text, turns the icon on with showIcon = true, gives the doubt icon and a 16dp top padding, and on click calls viewModel.showWarning with the authorization toolbar title. I want to use the shared selectableItem composable from app.addresses so this card matches the other selectable rows. Its parameters differ: the label goes in title, and there is no showIcon flag, so passing icon is probably enough to show it. I still need to check that in selectableItem. The modifier, onClick and icon stay the same. Once nothing here needs it, the card.OptionCard import goes.

renderBody currently calls renderDefaultBody(). The comment says the body keeps the base fragment's default rendering, so I'll delegate with super.renderBody() instead, which says that more directly. I should check that BaseComposeFragment's renderBody really does the default rendering and does not call back into this override. A UI test should check three things: the FAQ title shows, the doubt icon renders, and tapping it calls showWarning with the toolbar-title string.